On the Korean braille translation screen, choosing "braille to Chinese" does not survive leaving and returning. After a pause and resume, tapping the input area no longer opens the braille keyboard. Several smaller faults live on the same screen. A translation that returns no results is not reported as "no result". The first tap on the input-style switch appears to do nothing. Confirming an empty braille cell hides both confirm keys from screen readers for good. The media cache server keeps running after the screen closes. Blind users depend on every one of these paths, so all of them need to work.

Right now onResume ends by setting brailleTranType to false no matter what the user chose. The comment there even says so. When translateSelectSourceType is 5, the user has picked braille as the source. After any pause and resume, for example the screen turning off or a system dialog appearing, the flag says the input is not braille. Tapping the content area then opens the wrong input instead of the braille keyboard popup. The fix is to derive the flag from the selection that is still stored: brailleTranType becomes true exactly when translateSelectSourceType equals 5. I could instead keep the reset and re-pick the type elsewhere. But the source type already survives resume, so making the flag follow it is the smallest correct change, and it removes any chance of the two drifting apart.

Chinese2BrailleSuccess treats a result list of more than one entry as "no result". An empty list skips that branch and goes on to the single-result path. That path probably reads the first element, which fails or shows nothing. Since only a single result is ever displayed, the condition should be "anything but exactly one". That covers both the empty and the multiple cases, and I will update the Javadoc to say so.

The input-change listener reads "brailleInputType" with a default of false and writes back the inverse. If initBrailleKeyboard reads the same key with a default of true, which I still need to confirm, then the first tap on a fresh install writes true. The layout stays the same, so the tap looks like it did nothing. I will make the listener's default true so the first toggle really flips the layout.

In both confirm handlers, on tvInputScreen and tvInputNumConfirm, the two keys are set to IMPORTANT_FOR_ACCESSIBILITY_NO before the check that integers has at least one dot. The comment says ScreenToInput(List) restores them to AUTO, and that call is made inside the branch. With an empty selection the keys are hidden and never restored, and a TalkBack user loses both confirm controls. Moving the two calls inside the size check keeps them paired with the restore, as the comment requires. An empty selection then really does nothing.

onDestroy releases the media player but leaves httpProxyCacheServer running. I will shut it down first, after a null check, because the server may never have been created if no audio was played.

For tests, the translate test should pick "盲文翻译成汉字", then call onPause and onResume through the instrumentation. After that it restores focus to tv_translate_content, taps it, and keys in the cells of 中 from the popup's content view. Before this fix that path breaks, because the flag is cleared on resume. Other cases are worth pinning down too. An empty translate_result should show llNoResult. Confirming with no dots selected should leave both keys important for accessibility. On a clean preferences state, the first toggle should change the keyboard layout.